Left-clicking a block with the terminal link card currently does nothing useful. The link flow runs only through accessClick, and the card's automation mode (camera linking) has no left-click path. The left click also still hits or breaks the block. Users want a left click with the card in the main hand to perform the link on the clicked block, in whichever mode the card is set to. The click should not damage the block, and the result should show on the action bar so the player gets feedback without chat spam.

Today the class holds a static accessClick(ServerPlayer, BlockPos, ItemStack) that returns an AccessBadges.Result. It resolves the terminal and works from a snapshot of the card's selection. Nothing routes a left click with the card into it, and the class is not an event subscriber. The card also has an automation mode, read through TerminalLinkCardItem.automationMode, where CameraLinking.click should handle the link instead. The obvious place to hook this is a PlayerInteractEvent.LeftClickBlock listener, so I'm annotating the class with @EventBusSubscriber for the mod id.

The listener reacts only to the START action with a TerminalLinkCardItem in the main hand, so held or continued breaking and other items pass through. It cancels the event on both sides, so the client stops treating the click as a hit. Only the ServerPlayer instance does the work, to avoid running the logic twice. It then picks CameraLinking.click or accessClick by mode. The result message is either a translation key under "gui.industrial_facilities." or already-formed text, so I build Component.translatable or Component.literal on that prefix. I send it with displayClientMessage(…, true) so it lands on the action bar. I'm keeping the per-branch logic in those two methods rather than duplicating it here. CameraLinking.click probably needs to exist with the same Result return type.

A test should left-click a placed terminal with the card and read the player's overlay message. It should check that the expected text appears and that the block is still there afterwards. It should cover both modes, and check that an item other than the card leaves normal behaviour alone.